The view-binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Android does not generate R.ViewIds, so these bindings probably fail to compile or resolve. Every binding should reference view IDs the normal Android way so the screens build and bind.

ActivityCameraxBinding's bind method assigns each child ID from R.ViewIds (accept_image_button, image_preview, reject_image_button, shutter_button, viewFinder) before calling ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block so the failing id can be reported. The aapt-generated resource class exposes view IDs as R.id, and R.ViewIds is probably not a real nested class. Every reference to it is therefore a likely build error. I could add some alias class named ViewIds, but that would be a nonstandard layer over generated resources. The straightforward fix is to use R.id directly.

The same pattern runs through the other binding classes, including the navHost bindings, DialogSaveShareReceiptBinding and PoweredByMlabsBinding. FragmentFailureBottomSheetBinding also imports R.ViewIds, and that import has to go as well. The lookup order, the null checks and the break-to-throw flow stay the same, so a missing view is still reported under its id. A test should inflate each layout and confirm that bind finds every child without throwing.